The reimbursement list fragment no longer lines up with the shared paged-list base class, so it fails to build. Its overrides, the request type its manager factory takes, the adapter callback type, the guide preference key on the main activity and the current-user accessor on the application all use names that the surrounding code no longer has. The sibling list fragments (approval, pay, loan template) are moving to the same names in this pass. I want this fragment brought into line so the module compiles, with its behaviour unchanged: the bill list, badge count, right-side guide and favourite-user notification should all work as they do now.

Right now ReimbursementFragment extends BaseGetMoreListFragment and fills in its hooks under the old names. These are createRequest taking a RequestCallback, createAdapter taking an AdapterCallback, setupReceiverFilter, onReceiveBroadcast, getListMode, onCreateView2, and addItems for pushing a page of bills. It also reads MainActivity2.KEY_SHOW_RIGHT_GUIDE and calls getApp().getUserId(). The sibling fragments are being moved to one vocabulary: createManager(HttpStackWrapper), createAdapter with a PullRefreshListener, configFilter, onOtherBroadcast, getFragmentType, createView, and addPage for a page of results. So this fragment's @Override methods would no longer match anything, and the build would fail.

The cause is plain drift between this subclass and the contract its siblings now share. The fix is to rename the overrides and the call sites to that contract and leave the bodies alone. I could keep the old method names as extra delegating methods, but the @Override annotations would still break on them. A second set of names would also split the codebase again. So I'll rename outright and keep the annotations. That way the compiler checks each hook against the base class and will catch any name I get wrong.

The types change along with the names. The import of RequestCallback gives way to HttpStackWrapper. Both createManager and getBillPresenter take that type now. getBillPresenter still ignores its argument and returns getApp().companyService, so the javadoc that says the argument is unused stays true. createAdapter and createHomeBillsAdapter take a PullRefreshListener, the wildcard-typed one in the helper's case, and hand it to HomeBillsAdapter unchanged. That probably means HomeBillsAdapter's constructor now accepts PullRefreshListener as well, which I'll check. The empty filter and broadcast hooks stay empty. getFragmentType still returns 1. createView still just calls super. The page handler still calls applyHomePageInfo before it passes bills and hasMore on to addPage.

The guide key needs care. setPushUnreadCount reads the flag from SharedPreferences with a default of true, to decide whether to show the right guide and start the blink. The click handler writes false under the same key, so the guide stays off for good. Both places must switch to MainActivity2.guildDtKey together. If only one changes, the read and the write use different keys and the guide either never shows or never goes away. I should also look at MainActivity2 to confirm guildDtKey holds the value KEY_SHOW_RIGHT_GUIDE held before. If it doesn't, installs that already dismissed the guide would see it again. The favourite-user check moves to getApp().getCurrentUserId(). Its meaning has to stay the same: the listener is skipped when the id is blank or belongs to the signed-in user.

Other code still needs a look. These include HomeBillsAdapter's constructor, BaseGetMoreListFragment's declared signatures (the exact access modifiers and return types the overrides have to match), MainActivity2 for guildDtKey, and the application class for getCurrentUserId. The badge arithmetic, which sets getHomepageNumber() + unReadCount, I'm leaving exactly as it is. The comment there says it is set on each event rather than incremented.

For tests, the module compiling with every @Override resolved is the first gate. After that I want a few behaviour checks. With a positive unread count and the preference unset, the right guide becomes visible. After the click that opens the screen, a later positive count no longer shows it. The favourite-user listener fires for a different user's id but not for the current user's id or a blank one. A loaded page still reaches the adapter with the same hasMore flag it came with.